The class carrying a scanned device (reply 110), which callers also pass back to connect or bond, is named BleCommand2. That name says nothing about what it holds and reads like a command. It should be named for what it is, a scanned device, so code reading scan results is clear.

In the reply 110 branch, BodayPlusSdkInfo casts msg.obj to an ArrayList of BleCommand2 and loops over it. The same type flows through the scan callback, ScanTimeoutTask, ServiceMessageHandler, BleService.bondDevice and BleManager2's connectDevice and sendConnectRequest. Everywhere it only holds a name, an address and a model. It is a record of a scanned device, not a command, and the "2" suffix explains nothing. Renaming it to ScannedDevice fixes that at the source. I prefer this to adding comments at each call site.

This is a pure rename. It changes no behaviour, and the model "2" filter and the address lookup stay as they are. BleManager2's public methods change their parameter type, so outside callers have to update. Local variables named cmd become device. In this file, the loop variable is already called device, but the map entry is still built with a null BluetoothDevice. I need to check that the loop variable name doesn't read confusingly next to that null. Compiling is the main check, and an existing scan-to-connect test should still pass without changes.